The static createList method on FinanceiroParametrosFaturamentoBean opens a JDBC Statement on every call and never closes it, so its ResultSet stays open too. Under repeated use these pile up on the database connection. The method should release them on every return and every error, without changing the rows it returns.

Right now createList gets a connection from ConnectionFactory.getConnection() and creates a Statement on it. It runs "SELECT * FROM " + TABLE plus the caller's template, copies each row into a new bean through create(rs), and returns the list. Nothing closes the Statement. If executeQuery or create throws a SQLException, the Statement is also left open. Closing the Statement should close its ResultSet as well, so that is the one resource to manage. I'll use try-with-resources instead of a hand-written finally block, because it covers both normal return and exceptions and keeps the body short. The same fix goes into the other bean classes that share this pattern.

I'm not closing the Connection. It probably comes from a shared factory, and how it is reused still needs a look. The list is filled completely before the method returns, so closing afterwards is fine, provided create(rs) copies values and keeps no reference to rs. A test should check that the Statement is closed after a normal return and after a thrown SQLException, and that the returned rows are the same as before, including an empty list when nothing matches.